The test helpers send a simulated finger tap in two places. AppJobs.touch handles a view. AppSession has its own copy for a point on the screenshot. The two copies repeat the same timing and dispatch logic and can drift apart. Tapping at an arbitrary point of a window should go through one shared helper, so every tap behaves the same.

Today AppJobs.touch(View) first idles the main looper for 1100 ms. It then finds the view's centre in window coordinates and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, through the root view. Last it idles the looper. AppSession's private touch(x, y) does the same but for the final idle: it idles 1100 ms and builds the same two MotionEvents against the top window. Its comment notes the wait exists because the app's one-tap-a-second listeners count from device start. This is duplicated, and a change to the wait or event timing would have to be made twice.

I'll split AppJobs.touch into a public overload that takes a root view and a point. It does the idle, the down/up pair and the final idle. The View version computes the centre and passes getRootView() to it. AppSession keeps its dialog-centring offset and then calls the new overload with its top view, so its SystemClock and MotionEvent imports go away. A test should check that taps on views and taps on screenshot points in dialogs both still land, with the one-second wait applied before each.